Today the whiteboard connects its federate ambassador to a default ORB that it sets up for itself, not to the ORB the launcher already initialised. Callbacks can then go to an ORB nobody is serving. The whiteboard should use the caller's ORB. That would also let two whiteboards share one ORB in an in-process test.

In startWBS, main initialises an ORB named orb, gets the kernel, creates the RTI ambassador, and builds startWBS with only the properties (null) and that ambassador. startWBS then builds WB with just itself and the ambassador. When WB joins, it calls ORB.init().connect(fedAmb). That gives a default ORB unrelated to the one main set up, so the WBFedAmb callback object is probably exported on the wrong ORB. I could have WB look up some global ORB, but passing the ORB in is explicit and testable.

So startWBS's constructor takes an org.omg.CORBA.ORB and hands it to WB. WB stores it and connects fedAmb to that ORB. Any other callers of either constructor need to be checked. A test should start two WB instances on a shared client ORB against an in-process kernel. It should then check that both connect and that a rectangle drawn, then moved, on one shows up on the other.